The rating and feedback flow is coded against opaque single-letter types and fields: `e.c.a.d_2`, `c.b.c.AlertDialog`, and an `AlertController` poked through fields like `h`, `i` and `n`. Nobody can tell what these mean, and any dependency update can break them. The listeners should use the rating-dialog library's and AppCompat's real public types and methods, with the behaviour kept the same.

Today `FeedbackDialogListener` implements `e.c.a.d_2.a.d_3` and overrides a method called `a`. It builds a `c.b.c.AlertDialog` and then reaches into `feedbackDialog.e`, an `AlertController`, to set its view, spacing and a flag directly. That dependence on internal fields is fragile and can't be read. The intended meaning is clear enough. The listener is the rating dialog's threshold-failed callback, so it should implement `RatingDialog.Builder.RatingThresholdFailedListener` and override `onThresholdFailed(RatingDialog, float, boolean)`. The field poking only sets the dialog's content view, which the public `setView(dialogView)` on `androidx.appcompat.app.AlertDialog` does.

The change has to land together with its neighbours. `RateClickListener` should switch to `RatingDialog.Builder` setters. The other listeners (`RateOpenStoreListener`, `RateDialogSkipListener`, `RateDialogCancelListener`) need their real interfaces; the skip and cancel ones gain empty bodies for `onFormSubmitted` and `onRatingSelected`. `FeedbackSubmitListener` and the withdrawal dialog listeners should take the AppCompat `AlertDialog`. One edge case is the spacing value: `setView(dialogView)` also resets the layout resource to 0 and clears the spacing flag, exactly as `alert.i = 0` and `alert.n = false` did, so the layout stays the same. A test should check that a rating below 3 opens the feedback dialog with the inflated view and a working submit button.